The record-detail screen's method names mix up two kinds of data. The method fed lower-level items is called "fascicle list", and the method fed fascicle rows is called "track list". Anyone reading or changing these paths gets misled. The names should say which data each one carries, with no change in behaviour.

Right now PhysicalFragment.showFascicles takes a List of RecordDetails.LowerLevel and hands it to the LinksAdapter. On RecordHostView, showFascicleList also takes LowerLevel items. Meanwhile showTrackList takes RecordDetails.FascicleInfo. So "fascicle" is attached to the wrong data type, and the real fascicle data is called "tracks". RecordService.showPhysicalInfo calls both methods on the host. RecordDetailFragment implements both and forwards to PhysicalFragment and PhysicalFasciclesFragment. I'll name each method after the getter on RecordDetails that feeds it: getLowerLevels becomes showLowerLevels, and getFascicles becomes showFascicles. That is easier than inventing new terms, and the mapping becomes obvious at the call site.

Because this is an interface rename, every implementer and caller has to move together. That means RecordHostView, RecordDetailFragment, RecordService and PhysicalFragment, including its field Javadoc and parameter names. Other implementers of RecordHostView probably exist and still need a look. While I'm in this area, I'll rename the local `copies` in PhysicalFasciclesFragment to `cells` and fold the split declaration in PhysicalFrameFragment into one line. Behaviour is unchanged, including the null and empty guards, so a compile plus the existing detail-screen tests should be enough.